The main game activity is hard to read and risky to edit. It is full of bare numbers where Android constants belong: touch actions, view visibility, screen orientation, window flags, key codes, layout sizes, the permission result and the permission request code. It also has vague field names in the draggable back button's touch handler, needless casts and boxing, and leftover local aliases. I want the class cleaned up so each value says what it means, with no change at all to runtime behavior: same orientations, same dialogs, same button dragging, same WebView setup.

Today the activity works, but much of it is bare integers. The touch listener on the floating back button branches on action values 0, 1 and 2. Visibility is set with 0, 4 and 8. Orientation is set with 6 and 7. The window gets flag 128, the back key is compared to 4, the WebView mixed content mode is 2, and layout params are built with -1, -1. Base64 decoding passes 0, and the permission check compares against 0. Anyone reading this has to know the Android constant tables by heart. A slip like swapping 4 and 8 (INVISIBLE and GONE) would be easy to make and hard to notice.

The fix is to swap each literal for the framework constant with the same value. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE; View.VISIBLE, INVISIBLE and GONE; ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT (7) and SENSOR_LANDSCAPE (6); WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; KeyEvent.KEYCODE_BACK and ACTION_DOWN; WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE; MATCH_PARENT; Base64.DEFAULT; and PackageManager.PERMISSION_GRANTED. Every one of these is a compile-time constant equal to the literal it replaces, so the bytecode comparisons stay the same. I will add the ActivityInfo and PackageManager imports.

Beyond constants, I am fixing names that hide intent. In the touch listener, `x` and `y` are really the press-down position used to tell a tap from a drag, so they become `downX` and `downY`. The tap test keeps its under-10-pixel threshold on both axes. Other renames are `f` to `dp` in `dip2px`, `inflate` to `dialogView`, `incrementAndGet` to `id`, and the raw `ArrayList` to a typed `List<String>` of denied permissions. I am also dropping noise. The `0 +` in the drag clamping goes. The local aliases of `alertDialog`, `myWebView` and `splashView` that just shadow the fields go. So do the `(String[])` cast on `toArray`, the `(ViewGroup) null` cast, `Integer.valueOf` boxing in `String.format` and `callbacks.remove`, the view casts on `findViewById`, and the `final` on an anonymous `run()`. I considered leaving the local aliases, since they are harmless. But all of this code runs on the UI thread and the aliases only add indirection, so reading the field directly is clearer and behaves the same.

Some of this needs checking elsewhere in the class. The `Dialog` import is going away, so the `alertDialog` field must already be declared as `AlertDialog`, not `Dialog`, or the class won't compile. The uncast `findViewById` calls rely on the generic signature, which probably means compileSdk 26 or higher; I should confirm the build config. The permission request now uses a named request code, `REQUEST_CODE_PERMISSIONS`. It has to be declared in this class with the value 2, and `onRequestPermissionsResult` should compare against the same constant rather than a stray literal.

Some edge cases need care. `callbacks.remove(id)` with an `int` argument still autoboxes to `Integer` through `Map.remove(Object)`, so lookups still match the keys put in by `getGlobalVariable`. Passing an `int` to `%d` in `String.format` gives the same text as the boxed form. `requestMorePermissions` still only runs when at least one permission is missing. The `onTouch` branch structure stays as it is, and so does its `return true`.

Since nothing should change at runtime, a test should pin down behavior, not structure. Tapping the back button without moving 10 or more pixels should show the back-tips dialog. Dragging it should keep it clamped inside `screenW` and `screenH`. Opening a web game with `gameDir == 1` should switch to sensor portrait, and closing it should go back to sensor landscape. The hardware back key in ThreeGameLayer should open the dialog only when it is not already showing. Denied permissions should still trigger one request with code 2.